The app builds Glide load options through a project-local RequestOptions2 wrapper. That class duplicates the library's own request options, and screens use the two inconsistently. Image-loading code should configure placeholder and error drawables directly with Glide's standard RequestOptions, so there is one options type everywhere.

In SelectNicknameActivity the avatar is loaded through ImageLoader. The code first turns a null avatarUrl into an empty string. It then builds a RequestOptions2 with icon_detault as both the placeholder and the error drawable and applies it to the load. RequestOptions2 lives in the unnamed package alongside ImageLoader. Its chained placeholder and error calls have the same form as Glide's RequestOptions, so probably nothing but the type depends on the wrapper.

The fix is to import com.bumptech.glide.request.RequestOptions and construct that instead, keeping the same two drawables. The same swap has to happen in the adapters, fragments and activities that still use the wrapper. Some of those also move to Glide's own DecodeFormat, Priority and DiskCacheStrategy. I still need to check that ImageLoader's apply accepts Glide's RequestOptions. A test should confirm that a failed or empty avatar URL still shows icon_detault.